Across the activities, SharedPreferences are opened with a bare 0 as the mode, and in the payment activity the WeChat mini-program launch request sets its type with a bare 0. Readers have to know or look up that 0 means "private" and that 0 means the release build of the mini-program. That makes the code harder to review and easy to get wrong. I want these call sites to say what they mean using the named values the platform and the WeChat SDK already provide. Behaviour must not change: the same preferences are read, and the same release mini-program opens.

In this activity, three request-building methods each open the "MyUserInfo" preferences through MyApplication.getAppContext().getSharedPreferences("MyUserInfo", 0) and read "token" into userid. That value then goes out as the "usertoken" header. The WeChat launch path builds a WXLaunchMiniProgram.Req, sets userName and path, and assigns miniprogramType = 0. The trailing comment explains that 0 is release, 1 is test and 2 is preview. Nothing here is broken. The problem is readability: the meaning of the literal lives only in the reader's head or in a comment.

The fix is to use the named constants. Context.MODE_PRIVATE equals 0, and this class extends AppCompatActivity, so MODE_PRIVATE is in scope unqualified even though the call goes through the application context. For the mini-program type, the SDK exposes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The name's spelling is unclear, but it is the identifier the SDK defines, so I use it as is. I'm keeping the existing comment listing 0/1/2, because it still documents the other options. I'm not pulling the three repeated preference lookups into a helper. That would be a wider refactor, and it would touch the userid-overwrite behaviour the comments describe. This change is meant to stay purely nominal.

The same literal-mode pattern appears in many other activities: LxkfActivity, ShopMoneyLogActivity, BdshGoodsdescActivity, ScoreGooddescActivity, ShopGoodActivity, BdshSytActivity and HomeGooddescActivity. Some of them open PREFS_NAME directly on the activity, and others open "MyUserInfo" via the app context. I'm changing them together so the codebase is consistent. In HomeGooddescActivity the popup background literal 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. Any remaining files with bare 0 modes still need a look.

There is no behavioural edge case, because every replacement is compile-time equal to the old literal. The one thing to confirm is that MODE_PRIVATE resolves in each class, which holds for the Activity subclasses. A test doesn't add much beyond compiling. A quick manual check is enough: after login the token still reaches the "usertoken" header, and the WeChat payment still opens the release mini-program at pages/zf/index with the order number as scene.